When a round starts after the loading screen, the game does not show what it loaded. The background strip, podium, barrier and contestant sprites are not drawn. The prize ladder and its top rung come up empty or wrong, and the round clock and player avatar are missing. The round can also fail outright on data that was never filled in. The loading steps and the start-up code do fetch all of this. The round should draw and play with exactly what was loaded for the chosen ladder and the single human player.

Today the constructor builds the three-slot `timers` array and the one-entry `avatarFrames` array. The reset code sets `lives = 1`. The loading steps put the background into `backgroundImage`, the podium into `podiumImage` and the barrier into `barrierImage`, allocate `contestantSprites`, and read every ladder into `prizeValues`, with `ladderSize` rungs per ladder. The round stages and drawing code read other fields for the same things: `backgroundTile`, `pedestalImage`, `foregroundTile`, `items`, `itemScales`, `playerInfo`, `levelCodes`, `columnCount`, `GameScreen.roundCount`, `prizeOffset`, `roundRewards`, `playerCount` and `difficulty`. Nothing assigns those at load time, so the round sees nulls, zeros or stale values. That is the whole cause: the same data lives under two sets of names, and only one set gets filled.

I could rename every reader across this large file to the loader's names. That touches many call sites and risks missing one. Instead I assign the reader-side name wherever the data is created. For arrays this is reference sharing. `itemScales` becomes the same array as `timers`, so when the ladder-picking code sets each `itemScales[i]` to -1 it also resets `timers`. I want that, because the round clock is drawn from those timers. `playerInfo` shares `avatarFrames`, and `items` shares `contestantSprites`, so sprites filled in later at indices 0 to 9 show up through both names. `levelCodes` shares `prizeValues`. `columnCount` and the static `roundCount` both take `ladderSize`.

`roundRewards` is different. It is a fresh copy of `columnCount` rungs starting at the chosen offset, and `prizeOffset` records that offset. The existing clamp keeps `counter + columnCount` from going past `levelCodes.length`, so the copy stays in range at the top end. The clamp works only on that top side, so I still need to check what `counter` can be before it runs. `playerCount` and `difficulty` follow `lives`, which is 1 for one human player.

The image aliases are plain reference copies. If any of `backgroundImage`, `podiumImage` or `barrierImage` is reassigned later, its alias goes stale, so I should check for later writes. A test should load a round and then check four things. Each alias must be non-null and identical to its source. `roundRewards` must equal the slice of `prizeValues` at `prizeOffset` with `ladderSize` entries. Writing `itemScales` must be visible in `timers`. Finally, `playerCount` and `difficulty` must both be 1.